When a player leaves the X01 game scene with the system back button, or the system destroys the scene, the Bluetooth GATT broadcast receiver and the BLE service binding are never released. The cleanup only happens on the in-game exits that go through quitActivity. The result is a leaked receiver and a bound connection that outlive the activity. Separately, a corrupted player-profile file currently leaves the game without usable players. It should instead fall back to the four default players. File streams should also be closed reliably, even when reading or writing fails.

Right now the X01 scene registers mGattUpdateReceiver in its setup path and then calls startBluetoothLeService. The comment there says the matching unregister is in quitActivity. onDestroy disconnects and closes mBLEservice and stops the music, but it leaves the receiver and the service binding alone on the assumption that quitActivity already released them. That holds only for the exits that set endActivity and route through quitActivity. The system back button and a system-initiated destroy both skip that path, so the receiver stays registered and mServiceConnection stays bound after the activity is gone.

The fix goes in onDestroy and covers exactly the exits that quitActivity misses. I can't just unregister unconditionally, for two reasons. Unregistering a receiver twice throws. And the registration sits inside a branch of setup, so it may not always run, since it follows the Bluetooth-enable check. So I'm adding a boolean, set to true right after registerReceiver, and releasing in onDestroy only when that flag is set and endActivity is false. Keying on endActivity matches how the exits are already told apart: when it is true, quitActivity has done the work and onDestroy must not repeat it. I'll still check that every path which sets endActivity really reaches quitActivity's unregister. If one doesn't, this condition would leak on that path. The cricket scene has the same structure and gets the same treatment, plus its PubNub teardown, so both scenes behave the same way.

The second problem is in loadPlayProfile. On an IOException or ClassNotFoundException it currently logs and calls savePlayerProfile on whatever profileRegistry holds, and that is probably the empty list created during setup. That writes an empty registry back to disk, and later lookups by player index would find nothing. The doc comment even says the list is "saved as it stands". The better behaviour is to treat an unreadable file like a missing one. In both catch blocks I'll call profileRegistry_init before saving, so the four default players are written and used. I'll update the doc comment to match.

While I'm in these methods I'll convert the four stream blocks in saveSetting, loadSetting, savePlayerProfile and loadPlayProfile to try-with-resources. Today the explicit close calls are skipped whenever writeObject or readObject throws, and the load paths never close the FileInputStream directly at all. With try-with-resources both streams close on every path. The resources close before the catch block runs, so the saveSetting or savePlayerProfile call inside a catch reopens the same file only after the earlier streams are closed. That matters because those catch blocks rewrite the very file they failed to read.

Edge cases I want to keep in mind: a destroy while endActivity is true must not unregister a second time. mBLEservice may still be null when onDestroy runs, and the existing null check covers that part. If the receiver was never registered, the flag stays false and nothing is touched. I'm assuming the binding always exists once the receiver is registered, because startBluetoothLeService follows immediately. That deserves a quick look to confirm startBluetoothLeService always binds mServiceConnection.

For tests, under Robolectric I'd build the scene with an ActivityController, call onBackPressed, confirm it is finishing, then drive pause, stop and destroy. After that, the shadow application should hold no registered receivers and no bound service connections. A companion case goes through the normal end-of-game dialog and destroys afterwards, confirming nothing is released twice. For profiles, I'd write garbage bytes to the profile file, play a leg, and assert that the stored fourth profile is named "PLAYER : 4" and that the first player's total_Game_Won is 1.